The order and back-key paths in the stock details screen call things by names that don't match what they do. The pre-buy check asks for "account info" but is handled as money-manager data. The fast-path order call is just called "buy" though it places an entrust. The push back-key task's name doesn't say it returns to the main screen. Align these names with the renamed API service, presenter and helper classes so the screen builds and reads correctly.

Today `requestOrder` subscribes to `ApiService2.mainService.getAccountInfo()` and hands the result to `BuyCheckCallback`, which is an `HttpCallback<MoneyManagerModel>`. The call and the callback's model type disagree, so I'll point it at the money-manager endpoint, `getMoneyManager`. The order button first runs `validateOrder()`. If the "2hour" pref is above 0 and less than 2 * 3600 * 1000 ms have passed since it was set, it sends the order directly through the presenter's `buy`. Otherwise it fills an intent with name and code. That direct call becomes `placeEntrust`, with the same four arguments. On back with `pushFlag` "1", the screen starts `MainActivity`, schedules a delayed task at 300 ms and returns true. That task's class becomes `BackToMainDelayTask`.

I'm renaming call sites rather than keeping old aliases, so each operation has only one name across the project. Other call sites still need a check. `DetailPresenter` must actually expose `placeEntrust`, and the service must declare `getMoneyManager` returning the model `BuyCheckCallback` expects. A test should check three things: `requestOrder` hits the money-manager endpoint, the within-two-hours path calls `placeEntrust` with unchanged arguments, and back with `pushFlag` "1" still launches the main screen and consumes the key.